In the home list, rows are recycled, and a drug or doctor row with no service tags can still show the tag icons left over from an earlier row. A doctor whose disease field is missing can also break the "擅长疾病" line. Each row should show exactly its own tags, and a missing disease field should be treated like an empty one.

The adapter reuses view holders. For drug rows, drughHolder.tipsGroup is cleared only inside the `content.getService().size()>0` branch. For doctor rows, doctorHolder.serviceLayout is cleared the same way. When a recycled view is bound to an item with an empty service list, the clear never runs, and the tag views from the previous item stay on screen. The fix is to call removeAllViews before the size check, so every bind starts from an empty container. I could instead add an else branch that clears or hides the container, but clearing up front is simpler and keeps the existing branch unchanged. I also need to check whether getService() can return null, since size() is called on it directly.

For doctors, good_at is taken straight from content.getDisease(). The comment says visibility depends only on whether good_at is non-empty, so a null value would probably crash that check or print "null" after the label. I default null to an empty string, which hides the line. A test should recycle a row that has tags into one with an empty service list and check the container has no children, and bind a doctor whose disease is null.